The callbacks runnable does not build against the libraries the app actually uses. Its imports point at local packages for assertions, metrics listener and transport priority. Its kind-2 branch casts to Room's transaction executor, which app code cannot reference. It should compile against the real library classes and behave as before.

Today MultiTaskRunnable imports Checks, MetricsListener and Priority from short local packages that probably do not resolve here. I will bind them to ExoPlayer's Assertions, ExoPlayer's MediaMetricsListener and datatransport's Priority, keeping the old names as import aliases so the branch bodies need no edits. The kind-2 branch casts its argument to androidx.room.TransactionExecutor. That class is Kotlin-internal, so the cast cannot compile from app code. Copying a local class with that name would not help, because the argument is Room's real instance and the cast would fail at run time.

Instead I cast to java.util.concurrent.Executor. The finally block probably calls scheduleNext on it, so I need a companion extension that invokes the method by name; its bytecode is public. The trade-off is that a non-Room executor would make getMethod throw NoSuchMethodException, so the remaining branches need a look for similar internal types. A test should check that kind 2 runs the task and then starts the next queued transaction, even when the task throws.